The votes sync task tests check the "failure gives null" behaviour twice: once inside the put-votes test and again in a separate refused-key test that signs up its own user. The suite should be leaner, with one test covering both success and failure.

Right now `putsTheVotesOfAUserOrAFacebookUserWithTheirKey` already makes a third sync that ends in null. It uses a Facebook user's id and key but marks the request as a plain user. The comment there only says a Facebook user's id is not a user's id. It doesn't say that this is the failure path, where the task hands null. `aRefusedKeyGivesNull` then signs up another user just to reach a null result through a wrong key. I think both most likely end in the same catch-and-return-null handling, so the second test adds setup cost without pinning anything new. I should check that before dropping it.

My plan is to rename the first test to `putsTheVotesOfAUserOrAFacebookUserWithTheirKeyAndAFailureGivesNull`. I'll also reword its comment to say that an I/O failure, with no user of that id, hands null. Then I'll delete the refused-key test. The assertions stay the same: VOTES for results 0 and 1, and null for result 2. The dropped `results.size()` check isn't needed, because the merged test reads every index it expects. No production code changes.